In the people list for a meeting request, each row puts the phone number in the job/company line and the subtitle in the phone line. Tapping the phone area therefore doesn't line up with the number shown. Each value should appear in the view meant for it, so the company sits under the name and the phone view holds the number.

Right now getView in PeopleAdapter wires subtitleView to R.id.tv_phone and phoneView to R.id.tv_job. A comment in getView records this swap as if it were intended. The effect is that the subtitle, probably the person's organisation, lands in the phone view, and the number lands in the job view. I could leave the lookups alone and swap the values where they are bound further down. That would keep the mismatch between field names and view ids, though, and anyone reading the holder would be misled. So I'll look up each field by its matching id and delete the comment, since it would no longer be true.

I still need to check the binding code and any click listener that reads these fields, to be sure nothing relies on the old crossing. The listener should still be attached to the view whose id is tv_phone. A test should inflate a row for a pending request and check two things. First, name, tv_job text and status together read as expected, for example "王五|云帆资本|未约谈". Second, clicking tv_phone starts ACTION_DIAL with that person's tel: number.